Packed ARGB color literals in the voice components are built with a project-local helper, ColorUtils.colorOf. Other screens build the same kind of literal with a sibling helper. These helpers duplicate what Compose already offers and make color creation inconsistent across the UI code. We want every hard-coded color in the voice components to come from Compose's standard color constructor, with identical visual results. That includes the unselected background and the three stops of the pulsing animation, so the project has one obvious way to turn a packed color into a Compose color.

In VoiceComponents, the selectable background animates between a fixed unselected color and the surface color at 0.9 alpha. That fixed color comes from ColorUtils.colorOf(4280558628L). Further down, the infinitely repeating gradient builds three ColorFilters stops from ColorUtils.colorOf(4285361517L): half alpha, full, then half alpha again. The helper is a local wrapper around packing a 32-bit ARGB value into a Compose color. Compose already exposes that as androidx.compose.ui.graphics.ColorKt.Color, which takes the long directly. Other UI code is being moved onto ColorKt.Color too, such as the sheet shadow colors in ComposeScreenLambda, so this file should follow.

The fix is to import ColorKt and call ColorKt.Color wherever colorOf appears here. The literals stay exactly as they are. I am not folding the repeated 4285361517L into a shared constant, because that would make this more than a swap of one helper for another. The one edge case is semantics. The literals are long values with the alpha byte set, and I have to confirm that colorOf treats them the same way as Compose's Color(long). Any difference in sign handling or color-space conversion would shift the rendered shade. ColorFilters.withAlpha still wraps the faded stops, so the alpha handling is unchanged.

Other callers of ColorUtils probably exist and still need a look before the helper can go away. Those are left for separate edits. For verification, a test or screenshot check should confirm that the unselected background and all three gradient stops produce the same packed color values as before.